The consent settings callbacks refer to data-binding and stream types and methods by short, meaningless names (j_2.a_2, d, i). That makes them hard to read and to check against the library API. They should use the library's real names, with behaviour unchanged.

ChildGrantCallback subclasses j_2.a_2 and overrides d(j_2, int). When the property id equals 16, it recomputes the parent item's grant. To do that it streams the channels, data types, product types and purpose types and calls i(ConsentOption::isGranted) on the combined stream. By its shape, j_2 is the data-binding Observable and a_2 is its OnPropertyChangedCallback. The d override is onPropertyChanged, and i on the stream is allMatch. Nobody can read this without already knowing that mapping. Any stream or callback code written next to it will be just as opaque.

I am renaming to Observable, Observable.OnPropertyChangedCallback, onPropertyChanged and allMatch. These are the library's own names, so this is a rename and not a new abstraction. The check against 16 and its comment stay as they are. The same mapping has to be applied in RevokedGroupCallback, ExtListContainer, ConsentSettingsViewModel and PermissionRequester, probably with others still to check, so the whole project compiles against one API. Each override still needs the @Override annotation so the compiler confirms it matches a real method. A test should check that a parent counts as granted only when every option in all four lists is granted. It should also check that a property change with an id other than 16 is ignored.